The edit-details repository no longer builds against the current member profile library and the shared Rx scheduler helpers. The profile model has moved and changed shape, the scheduler helper is now exposed differently, and the member-details update only reports completion. Callers need the server's actual update response. The repository should compile again, keep its behaviour, and hand that response back to callers.

Right now the repository imports MemberProfile from the old member package. It applies RxSchedulers.singleIo as a property on the patron-updates call. updateMemberDetails is typed Single<Unit>, so the update response is thrown away. The refresh path copies consumer.name.details.emailAddress into userManager, but that path does not exist on the reworked profile. I'll import MemberProfile from member.profile along with UpdateMemberDetailsResponse. I'll compose with singleIoSchedulers(), which is how the helper is now called. I'll also widen updateMemberDetails to return the response, since passing it through beats mapping to Unit and leaves callers free to read it.

For the userManager value, the field I can reach under name is preferredName.first, so I'll read that. Whether it really holds what setEmailAddress should store still needs a look against the profile model. Every caller of updateMemberDetails has to accept the new type, so I'll probably check the view models and use cases that subscribe to it. A test should pin down which profile field ends up in userManager after the refresh. It should also check that updateMemberDetails emits the response object unchanged, and that getPatronUpdates still completes and ignores its element.